The VIP payment view's showVipList takes a list of an unclearly named type, com.b.a.a.a.b.b_2. The rest of the view layer is moving to the adapter library's MultiItemEntity. This interface should accept that type so it still compiles and matches its callers.

Right now the callback in VipPayView declares showVipList with a List of b_2, imported from com.b.a.a.a.b. That package name tells a reader nothing. The same type appears in LoadMoreView, VipView, SignInView, RedeemCodeBase and the presenters. Those are switching to com.chad.library.adapter.base.entity.MultiItemEntity, and BaseQuickAdapter is imported from com.chad.library.adapter.base. If this interface keeps the old type, its implementers no longer line up with the lists the presenters hand over.

I could leave a bridging alias. A straight swap of the import and the parameter type is simpler and matches every sibling interface, so I'll do that. The VipReturn and position parameters, and showVipStatus and showError, stay as they are. Any class implementing this callback needs its override signature updated, and that still needs a look. The check that matters is that the project compiles and the VIP list still renders through the adapter.